The near-end scroll listener reads the view model's refreshing and loading states through the short, unclear accessor `d()`. That makes the paging guard hard to read and maintain. It should read these states through the standard, self-describing LiveData accessor, and its behaviour must not change.

Today, when the scrolled content's end comes within `threshold` of the viewport, the listener reads `refreshingState` and `loadingState` with `d()`. It requests the next page only if neither holds `Boolean.TRUE`. The trouble is purely readability: `d()` gives no hint that it returns the current value. The same cryptic accessors (`d()`, `j()`, `k()`) appear across the codebase. Other classes are being moved to `getValue()`, `postValue()` and `setValue()` alongside this one, so this file should follow for consistency.

I am only renaming the read to `getValue()`, and I am not restructuring the guard. The `Intrinsics.areEqual` comparison against `Boolean.TRUE` stays as it is, so a null or false state still allows loading. I should confirm that `d()` really is the current-value getter on these fields before swapping it. A test should pin down that no page is requested while either state is TRUE, and that a page is requested when both are null or false.